The spirit level calibration screen listens for the "camera heated over critical" broadcast with an exported receiver that any app can reach, so any app can trigger the thermal stop. Only the power save manager, which holds DEVICE_POWER, should be heard, and its alerts must still arrive.

Right now SpiritLevelCalibrationActivity registers mThermalAlertReceiver for ACTION_CAMERA_HEATED_OVER_CRITICAL with Context.RECEIVER_EXPORTED and no required permission. ThermalAlertReceiver registers itself the same way. The receiver has to stay exported, because the sender is another app. Making it not exported would silence the power save manager too. So the narrower fix is to pass Manifest.permission.DEVICE_POWER as the broadcastPermission argument, with a null scheduler, in the registerReceiver overload that still takes RECEIVER_EXPORTED. Senders without that permission are then dropped, and the real sender keeps working.

I'll update both registration sites together so they behave the same way. I'll also fix the comments so they say who the expected sender is. The activity and the receiver class probably need an import of android.Manifest; that still needs a look. In the Robolectric calibration test, the sending app must now be granted DEVICE_POWER before sendBroadcast. Otherwise the existing "camera gets too hot" scenario would stop firing. The test should pin down that a permitted sender still triggers the thermal handling.